After a user changes their password from Settings, the app keeps the old password in its stored credentials. On the next start, the automatic log-in sends that stale password, the server rejects it, and the user has to sign in by hand or stays stuck, even though they just changed the password successfully inside the app. A successful password change should update the stored credentials, so the next automatic log-in uses the new password. There should also be a test that covers the whole Change Password screen, including its validation messages, through to a later restart.

Today `ApiManager.changePass` posts to /changePass with both passwords sent as MD5, the same way login sends its password. On an API success it only notifies listeners through `onApiCallSuccess`. The password held by `AppSession` for the next start is left alone. The start flow in the tests is Main, then Start logs in with the stored credentials, then Home. So after a change, that stored log-in still carries the old password, which the server no longer accepts. The fix is to call `AppSession.setAccountPassword(context, newPassword)` inside the `isApiSuccess(json)` branch, before `onApiCallSuccess`, and to update the doc comment to match. I store the plain new password because it is what the caller passed in, and login does its own MD5 step. Storing it only on success means a rejected change, such as a wrong old password, leaves the working credentials as they are.

I could have made the settings screen write the password when it sees ApiChangePwdResponse succeed. But then every caller of `changePass` would need to remember to do it. Keeping the update next to the success check in `ApiManager` ties it to the server's answer and keeps the activity simple.

For the test I need to check that a login fails. The test helper `call` asserts success, so it can't do that. I'll split it: `send` registers the listener, runs the call, waits, and returns the raw { succeeded, result } pair. `call` then becomes `send` plus the success assertion. On top of `send` I'll add a small `login(email, pwd)` helper that returns the success flag.

The new `changePassword` test opens Settings from Ann's profile and taps Change Password. It first taps Done with nothing entered and expects "Please enter your password.". Then it enters a mismatched confirmation and expects "The passwords do not match.". Then it corrects the confirmation and waits for the activity to finish. After that it asserts that logging in with "secret" now fails and logging in with "newpass" works. Finally it starts a fresh MainActivity and expects the stored-credential path to reach HomeActivity. That last step pins down the actual bug, and the server checks make sure the change really went through on the server side, not just in local storage.